A push notification that opens the vehicle screen with a vehicle id that is not a number currently does not land anywhere useful. One that names the screen but carries no parameters at all fails the same way. In both cases the user should end up on the vehicle list, with the notification's alert shown over it, just as when the key is missing. Other deep-link screens that parse numeric ids from notification parameters should also tolerate bad values rather than break.

When MainActivity reads the notification extras, it fetches "parameters" with plain getString, so a tap intent that names only a screen yields null. The screen handlers build a JSON object from those parameters. They then call Long.parseLong or Integer.parseInt on the "vehicle" or "post" string. Each handler catches only JSONException, plus DaoException in the filter handler. A non-numeric id therefore throws NumberFormatException, which escapes the catch. The fallback to selectVehicles never runs, and the error is never posted to the EventBus. A null parameters string probably fails in the JSON construction too, before any handler logic gets a chance.

I could null-check the parameters in every handler. It is simpler to default the extra to "{}" at the point where it is read. An empty object then makes getString throw JSONException, the same as a missing key, and every handler already turns that into its fallback. For the numeric case I add NumberFormatException to the multi-catch in the vehicle, filter, campaign and announcement handlers. They then post an ErrorEvent and, where one exists, fall back to the list. Campaign and announcement have no list fallback, so they only report the error. I leave that as it is. The "notification" JSON override path should still behave as it does now, though I want to check that it does not reintroduce a null parameters value.

The test should cover two paths. First, an in-front message with the vehicle id "clio-1": after the alert is confirmed, the vehicle list is showing. Second, a background tap that names "vehicle" with no parameters: it opens the list, and the alert text "Near you\nA car is free.\nOK\n" is shown.